The POU data type is still exposed under the leftover name Pou2 across the compiler, symbol tables, runtime values and debugger. It should be called Pou everywhere, so the API reads naturally and nobody wonders whether a separate "Pou" (version one) exists.

This is a rename of the class, and the only choice is whether to keep Pou2 alive. Keeping it as a deprecated subclass or alias would leave two names in circulation, and instanceof checks or casts could drift between them, so I replace it outright. In PouSymbolTable the only use is the stdlib filter. It checks instanceof Pou2 and casts to call isStdlib(), then keeps or drops the entry based on isCharacterType() and stdSkipVarying. That logic stays exactly as it is; only the type name changes, along with the import.

Every other reference has to move in the same step or the build breaks. That covers the constructors and field types of StructValue, StructValue3, NamedStructValue and CatalogEntry, the element type of listPous(), the casts in FieldAccess and Statement.getOwnerType, and ParsingCompiler's call to createPouByCode. A comment in NamedStructValue also mentions the old name. Afterwards I still need to check that nothing outside the code refers to Pou2, such as reflection strings or serialized class names. No new test is needed. The existing tests for symbol-table filtering and POU parsing should pass unchanged, and a clean compile is the main proof.